The information tab list misbehaves in three situations. Tapping reload after a failed load only looks at the one-level menu, so a tab that only has the two-level menu either fails or reloads without the checked column. When a special (non-"hot_cate") style comes back without second-level list data, the response handler stops early and the rest of the page is never set up. When a request fails, the pull-to-refresh and load-more indicators keep spinning. Reload should honour whichever menu is present, missing data should only skip the style rewrite, and errors should always end the refresh state.

Right now the onReload handler of ldlList, for any key other than "push", loops over onelistMenuAdapter.getData() to find the checked column and passes its id to getListDatas. Nothing guards onelistMenuAdapter. On a tab built with only the two-level menu, that field is probably null, so reload either throws or never finds the checked column. I want the one-level adapter when it exists and twolistMenuAdapter otherwise, which matches the "strip wins" order the comment attributes to refreshData. I still need to confirm that refreshData really checks them in that order. If neither adapter exists, the loop shouldn't run and catId should stay empty. That's the documented "none checked" case, so getListDatas gets an empty sub-column id instead of the code crashing.

In the success path, a non-empty special other than "hot_cate" rewrites style_type values from 1 to 4 into 9. The null check on infoSectionListBeanSecondData, its data and its list does a bare return. That abandons everything the callback does after the rewrite, probably including binding data and setting the layout status, so the screen is left half-populated. Flipping the guard to wrap just the loop keeps the rewrite optional and lets the rest of the handler run. The comment says getListDatas applies the same rewrite, and I should check whether it has the same early-return problem.

The onError override only sets ldl to status 13. If the failure came from a pull-to-refresh or a load-more, smartRefreshLayout never hears that the operation ended, so the header or footer spinner stays up. Calling finishRefresh and finishLoadMore before setting the status fixes that. Calling both when only one was in progress should be harmless, though it's worth confirming that finishLoadMore doesn't mark the list as having no more data.

Tests should cover three things. First, reload on a tab with only the two-level menu should send the checked column's id, and reload with no menus should send an empty id without throwing. Second, a special-style response whose second-level data is null should still finish populating the page. Third, a failed request during refresh or load-more should leave smartRefreshLayout idle and ldl at the error status.